Stock accuracy items and requisition-nature lookups fail for products that have no sub-species. When an accuracy item is built for such a product, or the requisition natures for it are requested, the lookup breaks instead of returning the nature parametrized directly for the product. Many products carry no sub-species, so inventory accuracy and requisitions stop working for them. A product without a sub-species should get the requisition nature parametrized for it, just as one with a sub-species does. Tests should cover both the accuracy item and the requisition lookup.

The nature lookup in DaoNaturezaRequisicaoImpl runs a query filtered by `ps.subEspecie=:subEspecie` and the company group. It binds the sub-species with `query.setEntity("subEspecie", produto.getSubEspecie())`. The comment after it says a nature found by both queries is kept once, so there is probably an earlier query that matches the product directly. For a product with no sub-species, `getSubEspecie()` returns null. `setEntity` probably cannot bind null, since it needs an entity to resolve. So the whole lookup fails even though the product-level parametrization alone would have answered it. Anything that needs the nature for such a product goes through this lookup. That probably includes the requisition service's `findNaturezaRequisicao` and the accuracy component's `newItemApuracidadeEstoque`, and both break the same way.

I could guard the sub-species query and skip it when there is no sub-species. The smaller change is to bind with `setParameter`, which accepts null. In SQL, `subEspecie = null` matches no rows, so the sub-species query returns nothing and only the product-level matches remain. For products that do have a sub-species the binding behaves as before. The later merge still relies on NaturezaRequisicao equality through `contains`, so a nature found by both routes is still kept once.

The fix belongs in the DAO. Callers should not have to special-case a missing sub-species. I still need to check whether other queries bind `getSubEspecie()` or similar nullable associations with `setEntity` and would fail the same way.

I want two tests. In the requisition test, I create a NaturezaRequisicao and a ParametrizacaoCtbRequisicao for the company's group. I link it through a ParametrizacaoCtbProduto to the product and save both. Then `findNaturezaRequisicao` for that product should return exactly one entry, and it should be that nature. In the counting test, I reuse the `martelo` grade, whose product the comment describes as having no sub-species, and parametrize its product the same way. I call `compAcuracidade.newItemApuracidadeEstoque` with a quantity of 6.0, a "Ferramentas" stock centre from FixturesSuprimentos, the company, today's date and default OpcoesEstoque. The resulting item should carry the parametrized nature's identifier and have a `quantidadeFinal` of 6.0. This tests the accuracy path from start to end, not just the DAO, and confirms that the missing sub-species no longer stops item creation. It needs the new imports and an autowired CompAcuracidadeEstoque in the test class, and the class comment should mention the nature rule.